In the GET branch of DebugInterceptor's request logging, the variable holding the text after the first question mark is called replaceFirstUrl. That name suggests a string replacement that never happens, which misleads readers. It should be renamed so it says what it holds, with logging output left unchanged.

For a GET request, the interceptor takes the URL string and, if it contains a question mark, stores everything after the first one in replaceFirstUrl. It splits that on ampersands, appends each piece followed by " , " to the log, then trims the last separator. The value is only ever a substring, never the result of a replace call. So the name misdescribes it and points readers toward behaviour that doesn't exist. The nearby comment already talks about "the text after the first question mark," which is the query, so query is the plain name.

This is a pure rename inside one local scope, and nothing outside the method refers to the variable. I'll leave the repeated split("&") calls in the loop alone so the change stays a rename with no change in behaviour. A test could check that a URL ending in "?a=1&b=2" still logs "a=1 , b=2".